When a poll's choice request fails, the user gets no feedback. The failure is only logged, and the reload-end listener never fires, so the list just sits there. The user should see a visible "request failed" message, the same way other request-driven views in the app should.

Right now `PollCheckButtonListView.setException` writes `e.toString()` to the debug log and returns. It deliberately does not call the reload-end listener. From the user's side a failed `PollChoiceRequest` looks like nothing happened. `AppOverlayItem.setException` has the same gap because its body is empty. I want both to surface the failure through the existing `TLUtility.simpleAlert` helper, passing the view's `getContext()`, a null title and the `request_failed` string resource. That way every request failure reads the same, and I don't build a custom dialog or toast for each view. I'll add imports for `R` and `TLUtility` and update the comment so it says the failure is shown.

I'm keeping the log line and still not calling the reload-end listener. Changing that contract would be a separate decision. I should check that `setException` runs on the UI thread, because showing an alert from a background callback would fail. I also need to check that the view's context can host a dialog. A test should force the request to fail and confirm that exactly one alert with the request-failed text appears and that the reload-end listener stays uncalled.